The schedulers fragment uses unclear single-letter method names (a, e, u) and an unclear null-check helper where the fragment framework expects its usual lifecycle callbacks and view accessor. Its view-lookup helpers are also named differently from those the other fragments on BaseFragment now use. The class should read and behave as a normal fragment. It should inflate its layout when the view is created, cache view lookups, and drop that cache when the view is destroyed, all under the framework's and the base class's real names. That keeps it maintainable and consistent with its sibling fragments.

Right now SchedulersFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_schedulers and e() to call super.e() and then clear the lookup cache. Its findView looks ids up in a lazily created HashMap and falls back to searching the root from u(). The inflater check goes through e.b from an unclear b.c.a.e import. These are the inflate, destroy-view and get-view hooks under opaque names. The sibling fragments are moving to onCreateView, onDestroyView, getView and Intrinsics.checkParameterIsNotNull, and SelectProjectFragment already calls findViewCached. So this class has to follow, or its @Override annotations stop matching once BaseFragment's names change.

I'm renaming rather than adding thin forwarding methods next to the old ones. With two names the base class and the fragment framework could disagree about which one is the real hook. findView becomes findViewCached and clearFindViewCache becomes clearViewCache, matching what BaseFragment is expected to declare. That base class still needs a look to confirm the abstract or open signatures line up. PurchaseFragment extends Fragment directly and keeps its own clearFindViewCache, so that name is probably not inherited there and its call is unaffected.

The behaviour should stay as it is. The map is created lazily. A lookup made while getView() returns null yields null and caches nothing. Clearing happens after super.onDestroyView() and tolerates a map that was never created. A test should check three things: a second lookup of the same id returns the cached view; after onDestroyView a lookup searches the newly inflated layout; and a lookup with no root view returns null without polluting the cache.